When the card-number check fails, for example through a network or server error, the progress dialog with "正在验证建档卡号，请稍候哒!" stays on screen. The user sees it spin forever, or has to cancel it by hand. The dialog should close on failure just as it does on success, so the error toast is visible and the screen is usable again.

Before posting to ApiUrls.CHECK_CARD, the activity opens a cancellable progress dialog. A comment there says the dialog is closed only in checkCardcallback.onResponse. In the callback, onResponse calls DialogUtil.dismissProgressDialog before parsing, and its comment says onErrorResponse does not close it. onErrorResponse only shows error.getMessage() as a toast when that message is non-empty. On any error path the dialog therefore stays up, and only the user's cancel clears it. The fix is to call DialogUtil.dismissProgressDialog as the first statement of onErrorResponse. It must come before the message check, so that a null error or an empty message still closes the dialog.

I keep this inside the callback instead of wrapping postRequest, because the request is asynchronous and the dialog has to stay up until a reply arrives. Both comments that describe the old "onResponse only" rule need rewording so they do not mislead. I should still check whether dismissing an already-cancelled dialog is harmless in DialogUtil. A test should force an error response, with and without a message, and assert that no progress dialog remains showing.